The product carousel binding does not fit its own base class. The subclass refers to its header, price, image and wishlist views, and to the first two product tiles, by names the base does not declare. It also needs those tiles to be real product-tile bindings that accept a product, but the base types them as a generic event model. So the carousel cannot sit on the shared base. I want the base to expose these views and the two tiles under the names and types the carousel uses, so that the carousel can extend it and bind every tile the same way.

Today the abstract base binding declares the carousel model, two handler fields named mCarouselClickHandler and mCarouselItemHandler, and seventeen view fields. The view fields have names like carouselTitleHeaderText, desiredPrice, keyFeature3 and productListSizeTwo. Two of them, firstItemViewBinder and secondItemViewBinder, are typed as ModelEvent, and the comment says they are the two nested bindings of the same type. The constructor takes the views in a fixed order, copies each into its field, and passes 7 observable slots (ids 0 to 6) to the super constructor.

The problem is that the concrete carousel binding does not extend this base. It extends CarouselBinding7, and it reaches its views through names such as productTile0 and productTile1. It calls a product setter on those tiles, which a ModelEvent does not offer. The nested tiles are plainly product-tile bindings, so typing them as an event model is wrong. The field names also say nothing about what the carousel shows: availability text, labels, min, max and final price, the product image, the name and the wishlist animation.

My plan is to rename the fields to what the carousel uses and to retype the two nested ones as ProductTileBinding2. The handler fields become mHandler and mNavigator, probably matching what the subclass's handler-change path reads, though I still need to check that against the generated code. I am keeping the constructor's parameter names and order as they are. Only the two tile parameters change type. Changing the order would force every caller's argument list to change too, and swapping a view into the wrong slot is hard to spot. Each field takes the parameter in the same position as before, so every view keeps the same index. I could keep the old names and add accessors instead, but the subclass reads fields directly, and two names for one view only cause confusion.

Alongside this, the carousel binding switches its superclass to this base. Its calls to setProduct on productTile0, productTile1, productTile3 and productTile4 become setProductTile, which the tile binding type has to provide. Tiles 3 and 4 are not fields of this base, so I should confirm the subclass declares them with the same tile type. The observable slot count stays at 7. The subclass must still register only ids 0 to 6, because a higher id has no slot. Any other subclass of this base, or any code that reads the old field names, will stop compiling. I need to search for those names before finishing.

Edge cases are mostly about wiring. A tile that is null or mistyped at construction time would break the subclass's visibility and setter calls. I want a mistyped tile to fail at compile time, not at run time, which the stronger type gives me. The visibility logic in the subclass is unchanged. A missing product 4 hides only its tile and divider, and the bottom row follows product 3 alone. It should keep working once the tiles resolve through the new fields.

A test should build the carousel binding with known views and check that each base field holds the view passed in its constructor position. It should check in particular that productTile0 and productTile1 are the nested tile bindings. Setting products and a handler and then running the bindings should call setProductTile on each visible tile, and should hide tile 1 or tile 4 when that product is missing.